The camera helper misbehaves in two ways. If the requested camera, for example a front camera on a device without one, cannot be opened, the app crashes. After the camera is reopened, or after a preview has been stopped, starting the preview again does nothing, so the user is stuck with no preview. Opening should fail quietly, and the preview start call should reliably toggle the preview off and on.

In doOpenCamera, Camera.open(id) runs with no guard, so a missing or busy camera throws a RuntimeException out of OpenCameraThread. The fix is to catch it, print it, and return before callback.cameraHasOpened() runs. That way the caller never hears "opened" for a camera that does not exist. I don't want to invent a failure callback here. The `previewing` flag is also stale. Releasing an old camera at the top of doOpenCamera leaves it true. Both doStartPreview variants also leave it true when they call stopPreview and return. So the next call just stops again, on a new camera it even stops a preview that was never started, and the preview never restarts. I clear the flag in all three places, which gives the documented behaviour: a call while previewing stops, and the next one starts.

A test should cover several paths. First, reopen the camera, start the preview, and check that the new camera is previewing and not released. Then start the preview twice more and check it is previewing again. Finally, install a fake with no front camera, open it, and assert the latch callback never fires.